The WTN integration test stops once the connected confirmation shows up. It never checks that the integrations list then marks World Tennis Number as active. Connecting could appear to work while the list still shows it as inactive. The test should also require the list's row to read active.

Right now WtnIntegrationTest enters an id, waits for tv_rating to contain "21.4", clicks btn_wtn_connect, and waits for cl_wtn_connected to be shown. That confirms the flow's own success screen. It says nothing about whether the integrations list reflects the new state, and that list is what a player sees when they return. The My Pickleball Coach test has the same gap, so I'll add one shared helper next to integration() and listed(). It presses back through onBackPressedDispatcher until rv_integrations_list is shown, then waits for the named row's tv_connect_state to read "ACTIVE". Both tests can call it with their string resource.

I'm going back with the dispatcher rather than re-navigating to the list so the check follows the real return path. That means the list has to refresh after the connect, not merely be rebuilt from scratch. The back loop has to stop as soon as the list is visible; otherwise it could back out past it.

I'll also extend the class doc to say the list shows the integration as active.